The auction SDK's API clients always send their requests to the hosts they are given, so the app cannot move its traffic to another server, such as a test or staging environment, from one central setting. The main auction API and the resource API (CMS version lookup, H5 package download, upload token) should both follow the configured server, just as other network paths in the SDK are being made to. The client setup should also use the ordinary OkHttp builder and interceptor API, so that it builds cleanly against the library and stays readable.

Today the client builds one shared OkHttpClient. Its interceptor stamps every request with AppName, AppBuild, a User-Agent of "Android_" plus the build number, and an Authorization header of "Token token=" plus the user token. The client has three 15000 ms limits, a network logging interceptor, the custom SSL socket factory and a hostname verifier. The builder calls go through single-letter methods (.U, .d, .e, .f, .a, .b) whose meaning is unclear, and the hostname verifier is an equally unclear reference. The file also imports retrofit2.Response, although an Interceptor's intercept has to return okhttp3.Response. I want to spell these out as header, connectTimeout, readTimeout, writeTimeout, addInterceptor, addNetworkInterceptor and hostnameVerifier with OkHostnameVerifier.INSTANCE, and fix the import. The behaviour stays the same: same headers, same limits, same interceptor order.

The actual need is the host. Both getAuctionApi and createResourceApi hand the caller's baseUrl straight to Retrofit.Builder, so nothing can move them to a different server. I could rewrite the host per request inside the interceptor, and the interceptor is the obvious hook. But the base URL is the single place where the host enters Retrofit, and wrapping it in the shared redirect helper keeps all hosts deciding in one function. The callers in FileUtil pass UrlConfig host values (cmsHost, f2eHost, apiHost), and those all flow through createResourceApi, so one change covers them.

There are edge cases to watch. Retrofit rejects a base URL without a trailing slash, so the redirect must keep the path and the final '/', and with no override configured it should return the input unchanged. getAuctionApi caches the api in a double-checked singleton locked on AuctionApi.class, so the redirect is applied only when it is first built. If the server setting can change at runtime, the cached instance probably keeps the old host, and that still needs a look. createResourceApi builds fresh every call, so it always picks up the current value.

Other places have to move with this. The Qiniu upload in FileUtil does not go through Retrofit, so it needs its own URL converter and a fixed zone, since looking up the zone asks Qiniu's own host. The H5ResourceLoader and AuctionPayUtil call sites need to be moved onto the same readable Rx names and onto the renamed api methods (getJockeyVersion, downloadDetailPackage, confirmPayment), which I still have to check against the interface declarations.

A test should check that with no override the Retrofit base URL equals the input. With an override, the host should be replaced while the path and trailing slash are kept. A request through the client should still carry the four headers with the expected values. The configured timeouts should read back as 15000 ms.